The add-student icon, like other icons across the screens, is drawn through an app-local icon helper in the coaching actions package rather than the standard Material 3 Icon composable. Icons should render through Material 3 directly, so the UI uses one consistent component and theming source.

Right now AddStudentIconContent draws the person-add vector by calling MaterialIconKt.Icon_ww6aTOc_3 from app.coaching.actions. It passes "Add Student" as the content description, a null modifier, 0L so the default tint applies, and the mask values 48 and 12. The same helper is used in the toggle, placeholder, leading, next-page and header icons. Some of those call sites use a differently named Icon entry point. Keeping a private wrapper means icons may drift from Material 3 defaults. It also leaves a coaching-actions dependency inside plain UI screens.

I'm replacing the import with androidx.compose.material3.IconKt and calling IconKt.Icon_ww6aTOc_3. All arguments and mask values stay identical, so tint, size and the accessibility label should not change. Text and MaterialTheme usages elsewhere move to Material 3 in the same sweep. A test should check that the icon still exposes the "Add Student" description and uses the default tint.